When a specific working shift is picked in the time attendance screen and that shift has no staff list, the screen shows every employee from all shifts. It should show no staff for that shift. The combined, de-duplicated list across shifts should appear only when the selection matches no shift.

In `kipOf`, the staff list comes from `shift?.listKipDetail ?: shifts.flatMap { ... }.distinctBy { it.employeeID }`. The elvis operator cannot tell the two null cases apart. It falls back to the merged list both when no shift matches `kip.id` and when a shift matches but its `listKipDetail` is null. So a real shift that has no detail list gets the staff of every other shift. That list goes into the `KipEntity` handed on from here, and probably into what the user sees.

I will branch on whether `shift` itself is null. If a shift matched, I use `shift.listKipDetail.orEmpty()`. Otherwise I keep the flat-mapped list de-duplicated by `employeeID`. The title, shift ID, name and time fields stay as they are, and the `ArrayList(staff)` wrapping still takes either branch. A test should cover three cases: a matching shift with a null detail list gives an empty list, a matching shift with staff gives exactly that staff, and an unmatched id gives the de-duplicated union across all shifts.